The rewarded and rewarded-interstitial load paths still use opaque short names for their public callback types, the backing service, the ad objects and the wrappers that carry a callback to the service. Method names like z2 and R1, and fields like a and b, say nothing about what they hold. That makes the loaders and their background LoadTask counterparts hard to read, and the test is no clearer. Callers should be able to pass a rewarded or rewarded-interstitial load callback by a descriptive name. The loaders' behaviour, messages and threading rules must stay exactly as they are.

Today RewardedInterstitialLoader.loadAd takes an ax0 callback. It null-checks before the thread check, then either queues a LoadTask on AdsExecutors.threadPool or builds a g10 inline. It reads the p00 service from loader.a and, when the service is non-null, calls service.z2 with the converted request (built from loader.b) and an f10 wrapper. The rewarded LoadTask does the same thing with y00, zw0, R1 and a10. The logic is sound. The trouble is that none of these names carries meaning, so readers have to trace through classes to learn that a10 wraps a rewarded callback and f10 wraps an interstitial one.

I want a pure rename: RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback in the public rewarded packages, AdService with loadRewardedAd and loadRewardedInterstitialAd, RewardedAdImpl and RewardedInterstitialAdImpl with service and context fields, and the two callback wrappers. I could add readable aliases and leave the old classes in place, but that would leave two names for each concept, so every reference moves together. Nothing else may change. The null checks, the "service is null drops the request" branch, the RemoteException logging and the crash reporting must stay as they are. The if (false) throw trick that keeps the catch legal also stays.

Beyond both loaders and both LoadTasks, AdLoader.load probably needs the same treatment, along with every other user of these classes, and I still need to check that. The test should keep pinning the "Context cannot be null." and "AdUnitId cannot be null." messages, the "#008 Must be called on the main UI thread." failure off the main thread, and the four loads reaching AdService.service.loads. Each load should carry the original request data, with the wrapper at each index holding the exact callback instance that was passed in.